The simulated-drone tests never check the arm (pilot) lamps. We need a test showing that switching the lamps off through the SDK gets a normal result and that the drone's reported state then shows them off. Without it, a break in this control goes unnoticed.

The flight controller tests already cover max height through `flySetting`, compass calibration and fly mode against the simulated link. The LED pilot lamps have `flight.controlLedPilotLamp` for the command and `flight.state.ledPilotLamp` for the status, and no test touches either. I'll add one to `FlightControlTest` that opens the link, waits for the lamps to report ON, sends OFF and expects `IxtetoError.NORMAL`, then waits with `link.await` until the state reads OFF.

The first wait matters. Until the state has arrived, `ledPilotLamp` is probably unset or a default, so an OFF check could pass without the command having any effect. Waiting for ON first gives a real starting point. The test should pin down two separate things: the command's immediate result, and the state that later comes back from the drone, probably in the heartbeat. Checking only one of them would miss a simulator that acknowledges the command but never changes the state. The simulator probably needs to start with the lamps on and to apply the command, which is worth checking.